In the order remark screen, two private methods carry names that have nothing to do with what they do. The one that sets up the remark list is called as if it reacts to a cart change. The one that fetches or deletes notes is named after an unfinished-order count. This misleads anyone reading or maintaining the screen. The names should describe the real behaviour, and nothing else about the screen should change.

Right now the view setup calls onCartChanged(). That method sets a FlowLayoutManager on remarkRecyclerView, creates a NoteAdapter and attaches it, then wires up a listener whose callbacks include onDelete and at least one other. Nothing in it touches a cart. onUnfinishedCount(String type) has its own doc comment saying that type "1" fetches the remark list and any other type deletes the selected note. It is called with "1" after the edit text filter is set up, and with "2" from onDelete. Neither name matches its behaviour, which probably comes from copying the methods from another screen. I'll rename them to initRemarkList and sendNoteRequest. Those names say what each method sets up or sends, without committing to fetch or delete, since the type string decides that.

Both methods are private. So the only callers to update are the ones inside this class: the single call in the view init, plus the "1" and "2" call sites. The bodies, the type strings and the deletingNotes handling all stay as they are. I'm keeping the string-typed parameter rather than splitting it into two methods, so this stays a pure rename. A quick check is enough: the screen still loads the remark list on open, and tapping delete still removes a note.